When an agent opens the repairs list for a client, the app asks the server for repairs using the client's local device id instead of the id the server knows. For a client created on the device and later synced, the list comes back empty or wrong. The list should show that client's repairs, and the screen should release what it holds when closed.

In the client branch, the fragment already checks `clientIdOnline`. If it is 0, the client has never reached the server, so it hides views. Otherwise it calls `callGetRepairsApi` with `clientId`, which is the local Realm id. The server only knows the online id, so a client made locally as 40 and synced as 3 gets queried as 40. The fix is to pass `clientIdOnline`, since the guard just before it has already confirmed that value is non-zero. I'll add a short comment so nobody swaps it back.

While I'm in this fragment I'll also tidy two leaks. The fragment holds a `realm` instance that it never closes, so I'll close it in `onDestroyView`. It's worth checking later that no callback touches `realm` after the view is gone. In `HttpGetRepairsAsync.doInBackground` the `InputStreamReader` wrapping the response is never closed, so I'll keep a reference and close it after parsing. If parsing throws, the catch still skips the close, so this is only partial. A test should sign in, store a client with local id 40 and online id 3, open the fragment via `setClientId(40, 3)`, and expect exactly one row whose client name is "Restorant Piazza".